On the map screen, the location labelled "Peach Tower" is held in a local variable called peachTomb. The name contradicts the label, so anyone reading or editing the map setup could mistake which image belongs to which place. The variable name should match the location it represents.

In the map scene's setup, a LocationImage is built from the "FruitLocation" texture region at 199, 241, 162, 168. It is stored as peachTomb, and the LocationInfo for "Peach Tower" at PointF(184, -2433) then uses it. Nothing else in the code suggests a tomb. This looks like a leftover name that no longer matches the location. It misleads readers and makes it harder to find the image that goes with a location by searching for its label.

The fix is to rename the local to peachTower and update the single reference in the LocationInfo list. I keep the location name, level number, coordinates and texture exactly as they are, so behaviour cannot change. Because it is a local variable, I should still check within the method that nothing else refers to peachTomb. No test is needed beyond compiling. The map should still show the fruit image for Peach Tower in the same place.